Every tap of the send button on the ask-question screen registers a fresh pair of broadcast receivers for the sent and delivered SMS notices, and none is ever released. Repeated sends pile up receivers, so each later send is handled by all earlier ones too, and the receivers outlive the screen. Each form should have a single pair of receivers, freed when its view is destroyed.

Right now onClick in SmsSendListener builds a new SentReceiver and a new DeliveredReceiver and registers both on QuestionTabListener.mainActivity before every send. Nothing unregisters them. Since the filters are the plain "SMS_SENT" and "SMS_DELIVERED" actions, every receiver from earlier clicks probably reacts to each new broadcast as well, and all of them stay tied to the activity after the fragment view goes away. I'll make the receivers fields of the listener, register them lazily on the first send, and use a registered flag to guard against doing it twice. I prefer this to unregistering after each send because delivery reports can arrive late, and divideMessage can split one message into several parts, each with its own broadcasts.

The release has to happen in AskQuestionFragment. It now keeps the listener in a sendListener field. In onDestroyView it unregisters both receivers, but only when registered is true, because unregisterReceiver on a receiver that was never registered throws. A new view creates a new listener, so the flag starts fresh. A test should send twice and confirm there is one receiver pair, and destroy the view both with and without a send.